Key bindings managed by ModelViewAccess misbehave in three situations. When an action is unregistered, its keystroke is only unbound if the resources hold an accelerator entry for that command key, and the keystroke is parsed from that entry. If the action's accelerator came from somewhere else or differs, the old binding stays live. Switching the key-binding component while no actions are registered is silently ignored, so actions added later bind to the old component. The icon-with-label button creation fails outright when no action is registered for the command key. All three should just work.

Today removeKeyBinding only acts when `resources.containsAccelerator(commandKey)` is true, and it removes the KeyStroke parsed from `resources.getAccelerator(commandKey)`. The binding in the input map, though, is whatever accelerator the registered action carries. So an action without a resource accelerator entry keeps its binding after removal. An action whose accelerator differs from the resource string has the wrong keystroke removed. I'll take the keystroke from the registered VisusAction itself: look it up in mapActions and unbind `action.getAccelerator()` if it is non-null. The remove path already calls removeKeyBinding before `mapActions.remove`, so the action is still there to read. The comment at that call site needs to say the keystroke now comes from the action.

In the component setter, the "different component" branch also requires `!mapActions.isEmpty()`. With no actions, a new component, or null, is dropped and the old one stays, so later-registered actions bind to the stale component. I'll drop that condition so any differing component is taken over. removeAllKeyBindings on an empty map should be harmless, though I should check it doesn't assume entries. Passing null then detaches too, which the existing comment pointed at removeKeyBindingComponent for. That comment goes.

createButton with labels calls `action.getResourceKey()` on the result of getAction, which throws if nothing is registered. I'll fall back to the command key as resource key and pass the possibly null action on. Whether newIconTextButton accepts a null action still needs a look.

Tests should pin down three things. Removing an action whose accelerator is set but has no resource entry clears both the ActionMap and the InputMap entry. Switching components with an empty map and then adding an action binds to the new component. The labelled createButton with an unknown key returns a button instead of throwing.